The wallet/transactions screen offers no way to turn coins into a redemption. Users can browse the shop or store from there, but they cannot start redeeming coins, even though a redeem flow exists. Tapping the redeem coins button in the wallet should open that flow.

Right now `WalletActivity` wires click handlers for its shop and store buttons. The shop handler starts the dashboard on `DashboardTab.SHOP` and finishes, and `btnStoreFromTransction` has its own handler. `btnRedeemCoins` has no handler at all, so the redeem screen can't be reached from here. I'll add a click handler beside the others that starts `RedeemCoinsActivity` with `"parent_screen"` set to `Screen.TRANSACTIONS`, so the redeem screen knows where it was opened from. That is the same key-value `startActivity` style the file already uses.

Unlike the shop button, I won't call `finish()`. Back navigation from the redeem flow should return to the wallet. `RedeemCoinsActivity` also needs work: it currently calls `onBackPressed()` inside `onCreate`, which would likely close it right after launch. Its next button has to forward the selected operator to the payment step. A test should check that tapping the button opens `RedeemCoinsActivity` with the transactions parent screen and that the wallet stays on the back stack.